On the Live TV screen, the favourite heart on the player and the channel list fall out of step. After a channel is favourited or unfavourited, the list and channel up/down still hold the old copy of that channel. Picking the channel again from the list, or zapping away and back, can show a stale heart. The heart should always match the channel's real favourite state, both during the session and after the screen restarts.

Right now the heart's click listener in TvChannelsFragment passes currentChannel to updateViewModel.updateFavorite. It relies on the local data source to flip the stored flag and never touches the channel object that is playing. When the refreshed group comes back, only currentChannel is swapped for the refreshed copy. channelList and the adapter's channels keep their old instances, so CH+/CH- and a pick from the list land on a channel whose favourite flag is stale. My fix has two parts. The listener calls channel.toggleFavourite() on the playing copy before updating the view model. When the refreshed channel arrives, every entry with the same id in channelList and channelsAdapter?.channels is replaced by that copy. I'd rather replace the entries than rebuild the whole list, because rebuilding is kept for the favourites group, where the toggle really changes which channels are in the list.

The existing test only toggles once and restarts. It should pin down more than that. Toggling on and then off must return the heart to unselected. After CH+ to channel 2 and then picking row 0, channel 1 must show the current state, selected or unselected. After a restart, the channel must still appear in the favourites group.